Component delegates receive an untyped Diff, so every delegate, the badge one included, has to treat old and new values as a generic component state and trust its own casts. I want each delegate to receive a diff typed to its own state, such as BadgeState for badges. Then mismatches show up at compile time instead of at render time, and style lookups read directly from the right state type.

Right now BadgeComponentDelegate overrides onInflate and onRender with a plain Diff. Its private resolveStyleFlags also takes a plain Diff. It runs diff.computeChanges(::getRatioSourceStyles), takes the first Ratio style whose status is not Removed, and falls back to RECTANGLE and false, so a badge without these styles inflates as BadgeView. onRender switches on BadgeView or BadgeSquareView and leaves any other view class alone. Nothing in the types ties that Diff to BadgeState, even though the delegate is already declared as a ComponentDelegate of the badge state. The base ComponentDelegate reaches into the diff through an extra hop (readOldValue { it.state }), and AbstractComponent builds a Diff of ComponentState.

I'm making the state parameter flow all the way through. ComponentDelegate takes a ComponentView<State>, its inflate and render and the abstract hooks take Diff<State>, and value readers run with the state as receiver. Slots become ComponentSlot<*>. Every delegate must follow: badge, discount rate, text button, message box, and probably others.

Keeping an untyped Diff and casting in each delegate would just move the unchecked cast around, so I'm not doing that.

For badge, I still need to confirm that getRatioSourceStyles fits the new receiver type. While rewriting AbstractComponent.dispatchDiff, I notice that it feeds the visibility flag into setEnabledInternal and the enabled flag into setSelectedInternal. That wiring should become enabled and selected.

Tests should pin down a few things: the badge's RECTANGLE/false default when no ratio style is set, that a Removed ratio entry is ignored, and that enabled and selected reach the matching setters.